The group details actions that ask for a removal confirmation have names that hide what they do. A switch's removal is called SwitchSetting, a sensor's SensorSetting, a daylight area's ToggleSolnoTix, and a light's LightUpdated. Anyone reading the view model or the fragment has to look up each one to learn it triggers a removal. The names should say "remove".

In the sealed GroupDetailsAction hierarchy, three classes and Status2 already carry KDoc that says they ask for a removal, but their names do not match. The sensor one is SensorSetting and the switch one is SwitchSetting. ToggleSolnoTix's isEnabled only chooses the dialog message, and LightUpdated under Status2 is what the fragment answers by calling showRemoveLightDialog. I want to rename them to RemoveSensor, RemoveSwitch, RemoveSolnoTix and RemoveLight, which matches the existing Dialog2.RemoveZone. I am keeping their fields and their parent classes, so only names change.

I am not moving RemoveLight out of Status2 into Dialog2. That would be tidier, but it would widen the change, and the fragment's when branch keys on the full path. The callers I need to update are the view model's postEvent and dispatchAction calls, plus the fragment's when branches. Any other references, such as tests or other screens, still need a search. The compiler will flag any I miss. Behaviour should stay the same, so existing tests that map each event to its dialog or removal call only need their names updated.